The register presenter's follow-up login method is named as if it only handles email, yet phone registration also calls it with the phone number as the account. The name misleads anyone reading or overriding it. Please rename it so it describes a password login for any account type. Also tidy the derivation of the default user name, without changing how registration or login behaves.

Today `register` declares a mutable `name`, computes `endIndex` from `email.indexOf("@")`, and then assigns the substring before it. After a successful email registration it calls `loginWithEmail(email, password)`. Phone registration reaches the same method with `phone`, and the comment there says the phone number serves as the login account. The method itself only forwards `account` and `password` to `ApiRequests.loginByPassword`. So the name describes neither what it does nor who calls it. Renaming it to `loginWithPassword` matches the API it wraps and covers both callers. I prefer this to splitting it into separate email and phone methods, which would duplicate identical bodies. The name setup collapses into a single `val`. The existing comment still holds: an email without '@' makes `indexOf` return -1, and `substring` throws before any request goes out. This cleanup does not touch that behaviour.

Because the method is `open`, subclasses, mocks or tests elsewhere may override or call it by its old name, so those usages still need a look and an update. A test should check two things. Email registration derives the name from the prefix before '@' and, on success, logs in through `loginByPassword` with the email. Phone registration logs in with the phone number and the same password.